A prompt panel whose primary button has a timer never runs the button's action when the timer ends: the user still has to tap. This happens whenever the server sends both a standard action configuration and a button timer. On the way through the prompt-panel adapter the timer is dropped, because encoding keeps only one of those fields. A panel should keep one action configuration and one timer, so a timed primary button fires its action by itself. A test should cover the no-tap path.

In PromptPanelDTOAdapter, encode and encodedSize each choose among the optional fields with a single `when`. The fields are customConfiguration (tag 10), standardConfiguration (tag 9), and the dismiss and primary button timer fields (tag 14, and per the decode comment tags 4, 5 and 6). Only the first field that is set gets written. Decode keeps every tag it reads, so a panel with a standard configuration plus a timer decodes fine but loses the timer on re-encode. A timed primary button therefore never fires. The class doc even says "at most one action configuration or timer", which treats two independent choices as one.

I'll split the precedence into two groups. The first `when` handles customConfiguration, then standardConfiguration. The second handles the timer fields in their existing order. Both are in encode, and both are in encodedSize, where each `when` gets an `else -> 0` and adds to `size`. The guards and their order must match exactly between the two methods, or the computed size will drift from the bytes written. Precedence inside each group stays as it is: a panel that sets both custom and standard configuration still keeps only custom, and several timers still collapse to one. I'll rewrite the two doc comments and the two inline comments to describe per-group behaviour. Treating every field as independent would also work, but it would change which configuration wins for existing panels, and that is more than this bug needs.

The test in PanelActionsTest should build a PromptPanelDTO with a standard configuration whose primary button carries an action, plus primaryButtonTimerDuration of one second. It maps that action to a deep link, waits for the "Renew" node, and asserts that ProductActivity starts with subscription_id "annual" without any click. This pins the panel going through encoding with both fields intact. I still need to check that the run harness lets the timer elapse before the started-activity check.